The home-screen view holders build their layouts with bare numeric literals: -1 and -2 passed as layout-param sizes, and 1 or 16 passed to setGravity. Comments have to explain what each number means, and some comments are stale. In SectionPlaceholderHolder, one comment calls the density conversion "B", and the method returns its root through a needless cast. Readers should be able to see MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL and similar names directly in the code, without decoding numbers. Layout behaviour must not change. The same cleanup should cover the other home layout classes.

SectionPlaceholderHolder builds a vertical `_LinearLayout` with `new ViewGroup.LayoutParams(-1, -2)`, with a comment saying this means full width and wrap height. It later calls `rootLayout.setGravity(1)`, again with a comment that 1 is CENTER_HORIZONTAL. The message TextView also calls `setGravity(1)` to centre its lines. The message and the button both get `new LinearLayout.LayoutParams(-2, -2)`. The code works, but the meaning of every value lives in a comment or in the reader's memory of the Android constants. One comment calls the density conversion "B" when the call is plainly `DimensionsKt.dip`. At the end the method returns `(LinearLayout) linearLayout`, even though `linearLayout` is already a `_LinearLayout`, so the cast adds nothing.

The fix is to use the framework constants themselves: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.CENTER_HORIZONTAL`, which needs a new `android.view.Gravity` import. These constants are the same values the literals stand for, so behaviour stays the same. Once the names are in the code, comments that only translated numbers are dropped. Comments that explain intent stay, reworded where needed, such as "every child is centred across the width" and the note that text gravity is separate from the parent's centring. I also fix the "B" comment to say dip, and drop the cast on the return.

I could add static imports or small helper constants to shorten the expressions. The code already qualifies constants in places, for example `ImageView.ScaleType.CENTER_CROP` and `Gravity.START | Gravity.BOTTOM` in the session card. Spelling out `ViewGroup.LayoutParams.X` keeps the style consistent and adds no new names. Where a size is real, like `dip(..., 116)`, or a weighted width of 0, the value stays as it is. Only the sentinel values get names. A 0 width with weight 1f is not a sentinel, so it stays 0.

The same pattern appears across the home package, so I update all of those files the same way. HomeSectionTitleHolder uses `setGravity(16)`, which becomes `Gravity.CENTER_VERTICAL`. SessionCardView uses FrameLayout and LinearLayout params. MyProgramListView and HappeningNowSectionView use root params. HomeLayout's coordinator gets the constants too, and an unused local `imageView1` there can go. Each file that newly names Gravity needs the import. I should check that the files using `ViewGroup.LayoutParams` constants already import ViewGroup. The ones I touch appear to construct `ViewGroup.LayoutParams` already, but this needs confirming per file.

This is a pure refactor, so a test only needs to show nothing moved. Inflate each holder and check that the root's layout params are MATCH_PARENT by WRAP_CONTENT, that the placeholder root and message report CENTER_HORIZONTAL gravity, and that the title row reports CENTER_VERTICAL. A screenshot comparison of the home screen before and after would also catch any slip, such as swapping width and height.